Join-game logging repeats the class name as a hard-coded string in each log call, so the tag can drift from the class name or be mistyped. Log tags should come from one shared definition, matching the project-wide cleanup of literal constants.

Right now JoinGameTask writes two debug lines with the literal "JoinGameTask" as the tag. One logs the raw join result. The other logs the exception in the catch block, which then resets result to an empty string. Repeating the literal invites typos and silent mismatches if the class is renamed. That is the same kind of magic value I'm replacing elsewhere, where Intent.ACTION_VIEW replaces "android.intent.action.VIEW" and HttpURLConnection.HTTP_OK replaces 200.

I'm pointing both Log.d calls at a single TAG constant. I still need to check whether the class already declares TAG, and declare it if not, ideally as a private static final String. Building the tag from getSimpleName() is also an option, but a plain string constant is conventional and cheap. Behaviour doesn't change: the message text, the "Not Found" check and the ERROR_GAME_NOT_FOUND mapping all stay as they are. There's nothing to unit test beyond checking that the build still compiles and the log output looks the same.